The view binding for the ticket reply row holder binds its five views (relHeader, lblDate, lblHeader, lblMessageTitle, lblMessage) through a helper called only `Utils.a`. That name says nothing about what the call does. The bindings should read plainly as required, typed view lookups, in line with the other view-binding classes in the project, so that readers and maintainers can follow them.

Today the `AdTicketReply$ViewHolder_ViewBinding` constructor assigns each field of the holder by calling `Utils.a(source, id, "field '...'", Type.class)`. It passes the source view, the view id, the "field" description string and the expected class. Going by those arguments, the call finds a required view and casts it to a type, but `a` hides that. The same helpers are being renamed across the project's binding classes. The popup binding now calls `findRequiredViewAsType`, the add-address binding calls it and `castView`, and the add-address click listeners override `doClick` in place of `a`. Renaming here keeps this holder consistent with them.

The fix is a rename at each of the five call sites. The ids, field-description strings and target types stay exactly as they are, so each lookup still fetches the same view, and any failure message still names the same field. I won't add null-tolerant lookups. These views are required, and changing that behaviour is not the aim. The part of the file below the constructor, starting at the `@Override`, probably clears these fields and may need no edits, but I should check it. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A useful test would inflate the row layout and check that all five fields are bound to the expected types.